The favourites screen has two tabs: saved places and saved searches. Each list loads on its own. Whichever load finishes last decides whether the "nothing saved" label is shown, even when that list is on the tab the user isn't viewing. So a user with saved places but no saved searches can see the empty label on top of their places. The label should always describe the list currently on screen. The screen test should also cover tab switching end to end: after going to the other tab and back, tapping a place still opens Home at that place.

Today FavouritesCallback handles a successful load for one kind: kind 0 is the saved searches, any other kind is the saved places. It clears that kind's adapter, refills it and notifies it. Then it sets emptyLabel to VISIBLE or GONE purely from that adapter's item count. Both lists load, so both callbacks run. The label ends up reflecting whichever list finished last, not the one bound to the RecyclerView. With one place saved and no searches, the searches load can flip the label to visible over a populated places list. The existing assertion that emptyLabel is GONE after inserting a place depends on that ordering.

The fix I want is to touch the label only when the loaded adapter is the one the RecyclerView currently shows. I can check that with fragment.binding.recyclerView's getAdapter() compared to the callback's adapter. I could instead track the selected tab index in the fragment and map it to a kind. But that duplicates state the RecyclerView already holds and can drift from it. Comparing adapters keeps the condition tied to what is actually visible. Loads for the hidden list still update that list's rows, so its data is ready when the user switches.

One edge case still needs a look. When the user switches tabs, something has to set the label for the newly shown list. If tab selection only swaps the adapter without reloading, the label could stay stale after the switch. I'll check what the tab listener in the fragment does. The test waiting for the item count to return to 1 after reselecting the first tab suggests a reload or rebind happens, but I should confirm.

For the test, I'll fold the separate tab test into the saved-places test. After checking the row and the hidden empty label, it switches to the second tab, expects zero items, and switches back. Then it waits for one item and clicks row 0 fetched fresh through ScreenHost.row, because the original row view may have been rebound. It then asserts Home opens with the right location. Adapter identity via assertSame isn't the behaviour that matters, so that check goes. With searches empty while a place exists, the GONE assertion now pins the fix.